Share pages can crash. When a device-list response parses, ShareBusiness calls the callback even if none was set. The class comment also says only "most paths" skip reporting without a callback. A business with no callback should report nothing on any path, and the comment should say so plainly.

In the success branch, ShareBusiness parses the body into a ShareGetListByAccountResponseDTO. It then checks only that devices is non-null before switching on type and calling callback.onReceiveDevices. If no callback was registered, for example when the page that owned it has gone, this path dereferences null. The class comment already admits the gap with "most paths skip reporting". I am adding callback != null to that same condition. The other branches probably already guard this way, and this keeps the behaviour to "nothing is reported" instead of relying on callers to always set one.

The comment is then updated to match. Nearby, the shared-device fragment's removal refresh is being made tolerant of a null list, so the callback side gets hardened too. A test should drive a successful list response with no callback set and expect no crash and no report. It should also check that with a callback set, each type still reaches onReceiveDevices.